Building analytics event maps is inconsistent. Callers have to choose between several differently named factory helpers on Maps: `of`, arity-numbered ones like `mapOf2`/`mapOf4`, and word-numbered ones like `mapOfTwo`. That is confusing and makes it easy to pick the wrong one. Callers should use one uniformly named entry point, whatever the number of key/value pairs.

In this class, onRestoreFailure and onRestoreSuccess build their event properties with Maps.of<String?, Any?>("Event ID", ...). Elsewhere the same kind of alternating key/value map is built with mapOf1 through mapOf7, mapOf6, mapOfOne/Two/Three, or of, depending on the call site. The helper set is being unified so that each of those names becomes a mapOf taking alternating pairs. These call sites then only need the name change, and the type arguments and pairs stay as they are. I'm keeping explicit type arguments rather than relying on inference, because the nullable String?/Any? typing here has to stay.

One thing to check is mutability. onRestoreFailure probably adds error code and message entries to eventProperties for a 457 response with an error body, and other callers write into the map with put or indexed assignment. So the unified mapOf must still return a mutable map. A test should pin that down and also confirm that the Event IDs taxo915.0 and taxo914.0 are still sent unchanged.